The synopsis screen no longer builds against the rest of the app. Its Chromecast handling, fragment transactions, related-list page listener, subtitle track styling and several service lookups go through types and members with unclear names that the surrounding code and the Cast SDK no longer offer. The screen should use the public Google Cast framework and AndroidX APIs and the project's current helper and callback names. Casting, subtitles, favourites and the tv-show resume shortcut should behave as before. A user-info reload should also notify the presenter before the content reloads.

Right now the activity gets cast sessions through a local `CastSession` and `CastSessionManager`, listens on the remote client with `RemoteMediaClientListener`/`addListener`, and reads media data through single-letter members: `getMediaInfo().g` for custom data, `.e` for tracks, `track.b == 1` for the kind of track, and `style.a/b/c/g` for the text style. The showcase view is checked with `b_3`/`a()`, and the page listener implements `ViewPager.e` with methods `a` and `b`. None of these names say what they mean, and the neighbouring listener class for session events has already moved to `SessionManagerListener<CastSession>` with `onSessionStarted`, `onSessionEnded` and `unregisterCallback`. The activity's field types have to match that class.

I am switching to the framework types throughout. The session field becomes `SessionManagerListener<CastSession>`, the media listener becomes `RemoteMediaClient.Callback`, and registration uses `registerCallback` and `addSessionManagerListener`. Sessions come from `getCurrentCastSession()`, and the pending result type becomes `PendingResult`. Custom data is read with `getCustomData()`, tracks with `getMediaTracks()`, and the text-track filter compares `getType()` to `MediaTrack.TYPE_TEXT`, which is probably the same value as the literal 1 it replaces. The text style moves to its setters. Background, window colour and font scale are still always copied, and the foreground colour is copied only when the user style has one. On the controller side I use `CastController.get`, `getState` and `onCastStateChanged`. The "state 4" checks keep the same number.

I could keep a thin local wrapper over the Cast SDK, but the other listener class already speaks the SDK types directly. A second layer only here would need glue code between them. The same reasoning applies to `FragmentTransaction` (AndroidX), `ViewPager.OnPageChangeListener`, and the services, which are built as `new LazyService<>(X.class)` the way the media player fragment now does it. With that, `ServiceLocator` can go from the imports. For the tv-show shortcut I stop using a Gson instance kept on the feature toggles. I create a local `Gson` and write "latestWatchedTvShow" to `TVUniverseApplication.getPreferences()`. I also drop the stray `app.getFeatureToggles()` call, whose result is never used.

Some behaviour changes deliberately. The base class now calls `onUserInfoReloaded`, so the override posts the `userInfoChanged` event and then reloads content without playing it. `postUserInfoChanged` is no longer an override, so it becomes a plain package-level method. The cover's rent button needs an `onRentalClicked` handler that opens the movie rental page. `PlayerCallback` now exposes `onReady` and `onFailed`, and both refresh the cast UI. The archive subtitle uses `DateFormatter.formatRange` without the `recorded` flag, so I need to check that recorded programs still read correctly. Player-control access moves from getters to the fragment's `playerController` and `playerControlView` fields, and favourites come from `getFavoritesManager()`.

For edge cases: the current session can be null when casting stops between the state check and the lookup. The existing null guards in `onResume` and in the lazy registration path stay in place. Remote media with no custom data must leave the remote claim id unset and must not throw. A media info with no tracks must still lead to clearing the active tracks. The presenter receiver's `handleEvent` becomes `onEvent`, and it reads `presenter.content`. The presenter and event bus need checking to confirm they match.

Tests should cover these points. The cast state listener receives the controller's current state as soon as it is attached. Only text tracks reach the preferred-subtitle lookup. The foreground colour is copied only when the user style defines one. A user-info reload posts `userInfoChanged` before reloading. The resume shortcut stores the tv show as JSON under "latestWatchedTvShow". Local playback counts as casting only when a non-empty local id equals the remote `assetId`.